The exit flow in ExitTask no longer compiles against UnionSdkManager. The manager's static accessors for the debug flag, the app context and the account connector have been renamed. The exit path needs to use the manager's current API again so the SDK builds, and so the debug toast and the legacy-service exit confirmation still work.

ExitTask.run first checks UnionSdkManager.isDebugMode and, if it is true, shows a toast using getAppContext. It then stores the exit callback and fetches the connector through getAccountManager(...).getConnector(). If that connector is a RemoteServiceClient on a legacy service version, it calls onExitConfirm directly. The manager now exposes isDebug, getContext and getLoginManager(...).getStrategy() instead. PayTask, PayRunnable and LoginRunnable are being moved to the same names, so ExitTask is one of the callers left broken.

I will switch to the new accessors and leave the logic alone: the same condition, the same toast string lookup, the same instanceof check and legacy branch. Keeping old-named wrappers on the manager would also work, but it would leave two vocabularies in use.

Other callers of the old names still need a search. A test should confirm two things. On a legacy RemoteServiceClient strategy, onExitConfirm fires through the stored callback. In debug mode, the toast still appears.